The check-in progress observer in the wallet fragment no longer compiles against the current utility and preferences code. It should build again and behave as before: log the check-in day, save it under the menu-tag preference key, then refresh the check-in view.

The observer imports Logger from com.valvavia.hot.video.utils. That import probably no longer resolves, because Logger now seems to be nested inside ToastUtils. It also reads the preference key with AppPrefs.getInstance().getMenuTag(). Kotlin code has to read menuTag as a property, so the getter-style call fails. Neighbouring callers such as HomeFragment are moving from getCacheTag() and the like to property access, so I'll do the same. I'll import ToastUtils.Logger and read AppPrefs.getInstance().menuTag. I could instead add a getMenuTag() wrapper to AppPrefs with its own JVM name, as is done for isFeatureOn, but that only adds surface for one call site.

The key has to stay the same string, so that the day count already stored under it is still found. The putInt2 arguments and the refreshCheckIn call stay as they are. I still need to check that ToastUtils.Logger.log takes a single String. A test should check that after progress arrives, SpUtils holds fragment.check_in_day under AppPrefs.menuTag and refreshCheckIn has run.